On Android 8 and newer, the launcher does not notice when apps are installed, uninstalled or updated. The app list and icons go stale until the launcher is restarted. The launcher should pick up these package changes on every supported Android version, as it already does on older ones, so the desktop always reflects what is actually installed.

The launcher relies on AndroidPackageReceiver to learn about package changes. The receiver is probably only declared in the manifest. From Android 8 on, implicit broadcasts such as package added, removed and replaced are no longer delivered to manifest-only receivers, so on those devices the receiver never fires. The fix is a context-registered receiver. MyApplication.onCreate runs once per process, so registering there gives one registration for the whole process lifetime. Registering in an activity would tie it to that activity's lifecycle, and would risk duplicate or leaked registrations on recreation.

The filter needs ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED. It also needs the "package" data scheme, because without it these broadcasts never match. The manifest entry can stay for older devices. There, though, both routes may deliver, so the receiver's handling probably needs a look to be sure it tolerates running twice. A replace also sends removed and added with EXTRA_REPLACING, which it may need to handle. A test should install, update and uninstall an app on an Android 8+ device and check that the launcher's app list updates each time.